Non-members previewing a team see its events built differently from the cards on the team events list, and the team chat's paging can miss the moment the newest loaded row comes into view. The preview should show the same formatted event cards as the events list. Paging should trigger from the last row actually on screen, as the UI reports it.

Today the non-member branch of the messages state passes the raw `events` into `MessagesState.NonMemberMessages`. The events list has its own private `toPresentableEvent` that builds the card with the event type, date, tag details and featured flag. I want one mapping for both screens. So I'm moving that card building into `ChannelMapper.toViewState(TeamEvent, DateFormatter)` and having the events flow delegate to it. Here I map each event with `viewStateContext`. `NonMemberMessages` then has to take the presentable events, and whatever renders it needs checking.

`onScroll` currently gets `firstVisibleItem` and `visibleItemCount` and estimates the last row as first + count − 1. In the bottom-up message list, visible items and indices probably don't line up that neatly, so the estimate can be off. The list state can report the last visible index directly. So the abstract signature in `TeamDetailsViewModel` changes to take `lastVisibleItem`, and `handlePagination` uses it as is. Every caller of `onScroll` must pass the new value. A test should check that `handlePagination` receives exactly `lastVisibleItem`, and that non-member events come out as the same cards the events list produces.